The makeup engine's test class also contains tests of the face landmark detector itself: the landmark count, where the eyes, brow and mouth land, and that a plain blue image yields no face. These do not test the engine. The class should cover only makeup engine behaviour, so its purpose stays clear.

Right now the class builds `points` in a field initializer from `Feature.b(context, photo, null)`. Two tests check the detector directly. `featureFindsTheFaceParts` expects 68 points and compares regions from `box` against `FacePhoto.LEFT_EYE`, `RIGHT_EYE`, a brow point and `MOUTH` through `assertNear`, which allows a distance under 3. `featureFindsNoFaceOnPlainBlue` fills a 300×400 bitmap with blue and expects zero points. Neither one touches `MakeupEngine`. The rest of the class, from `nothingChosenLeavesThePhoto` on, feeds `points` into `engine(points)` and checks rendering.

I will delete both tests and `assertNear`, since nothing else uses it. `box` and the `points` field stay because the engine tests still depend on them. The engine tests still run on real detector output, so a broken detector would still show up there, only less directly. I could move the two tests into a detector-specific test class instead of dropping them. Whether such coverage already exists still needs a look. After the cut I also need to check whether imports such as `Bitmap`, `assertTrue` or `assertEquals` become unused.